The test harness can only reach the main menu once, straight after launch, by tapping through the splash screens. A test that is already in play, or in a sub-menu, or at a game-over screen, has no way back to a fresh main menu. There is also no way to start a game, reach a given level, walk, climb, jump or read pixels off the screen. That leaves gameplay untested. The harness should be able to get from any state back to a usable main menu and drive real play, so that tests can cover movement, falls, slopes, transporters and every level loading.

Right now toMainMenu starts the game and loops until GameCanvas.state is 70, tapping FIRE whenever the state is 100, 102 or 99, which are the splash screens. It then waits for menuMode 0 with lines set. If a test calls it while the player is in play (state 0), on a screen like 220, 50 or 80, or in a sub-menu of state 70, the loop either never advances or stops too early. It stops early when state is already 70 but menuMode is not 0. Nothing bounds the loop either, so a stuck state hangs the test run instead of failing it.

I'll make toMainMenu drive from any state. Each pass reads the state and presses whatever leaves it. FIRE goes through the splash screens and states 220 and 50. SOFT_RIGHT leaves 80 and backs out of any sub-menu. SOFT_LEFT leaves play when a player exists. For menuMode 10, which probably asks a question, I press DOWN then FIRE. The exit condition has to be strict: state 70, menuMode 0, lines with exactly six entries, and canvas.ready. Seeing state 70 alone is not enough, because the menu may still be mid-build. A 30-second deadline with an assertion that names the stuck state turns a hang into a readable failure. I'll drop the poll from 50 ms to 20 ms, since tests will call this often.

With that in place I can add the movement helpers. newGame taps FIRE from the menu and waits for play. Play means state 0, a player, canvas.ready and screenReady, and then I take a couple of steps so the first frame has settled. playLevel(n) calls storeBestScore(n - 1) to mark level n as reached. The main menu reads the reached level only when it is built, so I open the score list and back out to rebuild it. Then I open Choose level and wait until the list holds n entries. walkTo holds a direction until prevX is within 8 px of the target, because a step is 8 px and one more happens after the release. climbTo waits for the exact y with standingOn set to a kind-0 floor, so a ladder rung doesn't count. jump waits for pathStep to leave -1, releases the key, then tracks the minimum prevY until the player is standing again, with a 5-second cap. screen() pauses the loop by clearing canvas.ready, paints into an off-screen Image, then restores ready and returns the RGB array. pixel masks out the alpha.

The edge cases are ordering and timing. When walkTo starts, the player could already be past the target. Choosing the key by comparing x to prevX handles that. playLevel depends on the menu being rebuilt. Skipping the round trip would leave a stale level list and wait for a size that never comes. Leaving ready false in screen() would freeze later tests, so it has to be restored every time.

Other pieces have to move too. The test levels need layouts the tests can rely on, such as the upper floor on level 1 ending over a deadly fall. The level loader has a real problem: for kind 12 it reads the transporter coordinates only on the second pass. On the counting pass the stream therefore gets out of step, and levels with transporter rings load wrong. The reads and objIndex need to happen on both passes. I'll also slow the watcher animation so tests can hit its safe step.

The tests should pin down these behaviours. A new game shows the level intro, state 98, before play, and the HUD pixels are drawn. Walking, jumping both ways, jumping straight up with no ladder, and climbing a ladder all work. A fall of more than 80 px costs a life. Slopes are followed. The transporter ring on level 13 loads whole and is linked in file order. Every one of the 32 levels loads with non-null objects and actors and some coins.